Several classes use single capital letters as local names, such as a Random called R. These read like class names and break the usual Java naming style. Give them descriptive lowercase names so the code is easier to read and maintain, with no change in behaviour.

In the Question method that picks four answers, the Random instance is called R. It draws indexes[0] with R.nextInt(maxIndex). Each later index is then redrawn until it differs from every earlier one. A capitalised one-letter local looks like a type, and it clashes with the lowercase names around it (answers, indexes, found, maxIndex). I rename it to random and update both nextInt calls.

I don't switch to a shared static Random or change how the indexes are drawn, because that would change behaviour. This is a naming cleanup only. The same kind of cleanup is needed across the project: T becomes time in JournalEntry, C becomes context in Journal, Q becomes question in QuestionPickerActivity, I becomes intent in SplashScreen. The misspelled mAdpater becomes mAdapter. Since every change is a local rename, existing tests should pass unchanged. A test can still pin down that the four answer indexes are distinct and within 0 to maxIndex - 1.